The example resource server can report the current user but not what that user may do. A client holding a token has no way to ask which permission strings its roles grant. The example should answer a GET on /permissions with the permission list for the roles carried in the caller's token, for example the permissions for 'admin'. This shows how the library's role-to-permission lookup is used from an application.

Right now ExampleApplication exposes /user, which returns UserContext.getUser(). Nothing in the example asks IPermissionListService anything. That service already maps role names to permission strings through loadPermissionListByRoles, so the need is only to wire it in. I'll autowire it into the controller and add a /permissions GET handler. The handler takes Spring's Authentication, turns its authorities into role names with AuthorityUtils.authorityListToSet, copies them into an ArrayList and passes that list on. I could pull roles from UserContext instead, but the token's authorities claim is already turned into GrantedAuthority objects by the resource server. Reading them off Authentication keeps the endpoint tied to the token rather than to our own user mapping.

The autowiring is required, so the example needs an IPermissionListService bean present. The autoconfig test says no such bean appears unless access decision is turned on, so the example's configuration probably needs that enabled, and that still needs a look. A token without authorities gives an empty set. What the service returns for an empty list should be checked.

The test should send a token with authorities ['admin'] and expect ['system:user:list','system:user:add']. The shared expect helper has to drop strict JSON comparison, because a set-derived order shouldn't break it.